In the online-user dialog's response handling for the chat-room user list, the parsed result sits in a local variable named `byJson`. The name describes where the data came from, not what it is, which makes this branch harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When `mode == 0`, the callback parses the response with `GsonTools.getObj` into a `ChatRoomUserBean` stored in a local called `byJson`. It checks for code 200, a non-null data object and a non-null user list. On success it sets the online count text in `totalUserTv`, clears `userListBean` if `isRefresh` is set, and appends the user list. Otherwise it shows a toast with the message. The name `byJson` says nothing about the content, and it sits next to other locals like `userListBean` that are named by type or role.

I'll rename the local to `chatRoomUserBean`, matching its type, and update every use inside this block. Its scope is only the `mode == 0` branch, so nothing outside needs to change. The `mode == 1` branch doesn't touch this variable. This is a pure rename, so the conditions, text and list handling stay exactly as they are. A test only needs to confirm the same success and error paths still work.